ReadFragment, which lists every table row, is written against short, unclear names: a base class `h` from `android.support.v4.a`, an override `a(...)` and a call to `d()`. It should use the standard support-library Fragment API so it builds and shows its rows like the other example fragments.

Right now ReadFragment extends `h` imported from `android.support.v4.a`, overrides a method `a` with the inflater, container and savedInstanceState parameters, and passes `d()` to DatabaseHelper as its context. None of these names is part of the support library's public Fragment API. So the class probably won't compile, or `a` won't be called as the view-creation callback. The sibling fragments (FabFragment, StorageFragment, LoginFragment and others) have the same problem, and they get the same treatment.

I'll import `android.support.v4.app.Fragment`, extend it, rename the override to `onCreateView` and replace `d()` with `getContext()`. The body stays the same: it inflates `fragment_read`, calls `getAllData()` and walks the cursor. `getContext()` can return null when the fragment is detached, but `onCreateView` only runs while it is attached. A test should check that attaching the fragment builds its view, fills the text from the database rows, and leaves it empty when there are no rows.